The app's base activity and the other screen, contract and lifecycle code use single-letter names like `c` and `ArmsUtils.a` for the MVP framework's types and calls. This makes the code hard to read and maintain. It should use the framework's descriptive names (`IView`, `obtainAppComponentFromContext`) with behaviour unchanged.

Today `BaseActivity` implements an interface imported as `com.jess.arms.mvp.c`. In `onCreate` it hands `ArmsUtils.a(this)` to `setupActivityComponent`. Nothing in the file says what `c` or `a` stand for. The same opaque style runs through the contracts (`c`, `a_2`), the lifecycle handler (`e`, `a`, `b`) and the swipe fragment (`g`, `i`). The rest of the app is moving to the descriptive framework names: `IView`, `IModel`, `AppLifecycles`, `FragmentLifecycleable`, `IFragment` and `ArmsUtils.obtainAppComponentFromContext`. This activity has to match. Its subclasses and the contract `View` interfaces all expect `IView`, so leaving `c` here would probably break the type chain.

My edit is a pure rename. The import becomes `IView`, the supertype becomes `IView`, and the component lookup becomes `obtainAppComponentFromContext(this)`. The order in `onCreate` stays the same: component setup, `setContentView`, `initData`, EventBus registration. Presenter handling stays the same too. Overrides in subclasses that used the short method names still need a check. A build plus launching one screen should confirm the component is injected and the layout inflates.